Player point balances are handled as floating-point values on the user data-access interface. This lets rounding errors creep into debits and credits, and a null point amount can reach the update statements. Point amounts should use exact decimal arithmetic, matching the rest of the server's money handling. Callers also need a way to lock a player's row exclusively before changing its balance, so that concurrent debits and credits cannot interleave.

Today UserDao declares updateDebitPointWithValidation and updateCreditPointWithValidation with a boxed Float point. The doc comments only warn that a null can reach the mapped statement. Float cannot represent currency amounts exactly. The other mappers now being introduced, such as SlotGroupDao's bet and jackpot counters, already take BigDecimal, and the user model's point is set as a BigDecimal in the new tests. I'll switch both signatures to BigDecimal and drop the now-misleading Float comments. A primitive double would still lose precision, so it isn't an option. BigDecimal stays boxed, so null handling still depends on the mapped statements and the callers, and that needs a look.

I'm also adding selectWithExclusiveLockByIdx(user_idx), returning Integer, as a row-lock primitive for balance changes. It needs a matching mapped statement, probably a select-for-update returning the idx. UserService needs to expose it, and every caller of the debit/credit methods must now pass BigDecimal. The test should pin down that locking an existing user returns that user's idx and that the stored point compares equal to 100 exactly.